The decoder callback records rendering failures through an unclear helper, `failures.Bounds.createFailure`, so readers cannot tell from the call what it does. Route this through the standard Kotlin `Result` failure factory, the one the related capture and controller classes use, so every file handles failures the same way.

In DecoderCallback, the output-buffer path calls `mediaCodec.releaseOutputBuffer(i, true)` inside a try. On success it stores `Unit.INSTANCE`, and on any Throwable it stores whatever `Bounds.createFailure(th)` returns. The name `Bounds` says nothing about what the helper does. The code that follows branches on whether the stored value is a `kotlin.Result` failure, and that decides whether the first-render StreamStartedAction is dispatched. So the failure value has to stay a genuine `Result.Failure`, and `kotlin.ResultKt.createFailure` guarantees it. I would rather call ResultKt directly than keep a thin local wrapper, because UsbMirrorController, UsbConfigLambda and the other files are moving to `ResultKt.createFailure` and `ResultKt.throwOnFailure` as well.

The `failures.Bounds` import goes away and `kotlin.ResultKt` is imported instead. Once every caller has switched, `Bounds` can probably be deleted, but I still need to search for any remaining users first. A test should check that a throwing `releaseOutputBuffer` produces a failure, so StreamStartedAction is not dispatched and `mirrorStarted` stays set. It should also check that a successful render clears `mirrorStarted` and dispatches StreamStartedAction exactly once.